The accelerometer markers on the route chart are drawn too far to the right whenever the chart's bounds have a nonzero left inset. A marker at position 0.5 should sit at the horizontal middle of the plotting area, but it lands past it. Markers should line up with the chart's actual extent.

In RouteAccelerometerChart, each RouteAccItem's x coordinate is its getPosition() multiplied by bounds.right, then shifted by bounds.left. That counts the left inset twice. With right at 400 and left at 20, position 0.5 gives 220 rather than the midpoint 210, and position 1.0 gives 420, outside the rectangle. The existing comment describes this behaviour as if it were intended. It is really the bug.

The fix is to scale by bounds.width() and keep adding left. Then position 0 maps to left and position 1 maps to right. I'll rewrite the comment so it describes width scaling, with 210 as the example. The colour lookup and the series call stay the same. A test should fix the mapping at positions 0, 0.5 and 1 with a nonzero left inset, so that 0.5 with left 20 and right 400 lands at 210. With a zero left inset the result is unchanged.